CatPrintLineSpecification, like several sibling enum wrappers, writes its numeric codes twice: once in the private int fields and again as bare literals in the fromInt and toString switches. Anyone renumbering an entry has to remember to edit the switches as well, or the mapping silently goes wrong. The code values should be defined in one place only, so that fromInt and toString always agree with the fields. The class comment should describe this accurately.

Today the class defines private static final ints such as _catPrintAbsolute = 0, with _catPrintScaled and _catPrintNoThickness probably being 1 and 2, since the comment says the values run 0 to 2 without gaps. fromInt and toString then switch on the literals 0, 1 and 2 rather than on those fields. The comment admits this and warns that any renumbering must be repeated in both switches. That duplication is the whole problem. If the fields change and the literals do not, nothing fails to compile, and fromInt simply hands back the wrong constant.

The fields are private static final ints initialised with constant expressions, so they are compile-time constants and can be case labels directly. I'll switch on _catPrintAbsolute, _catPrintScaled and _catPrintNoThickness in both methods. I would rather keep the switches than replace them with an array lookup or a loop over instances. The switches keep the existing behaviour exact: anything outside the known codes throws IllegalArgumentException in fromInt, and toString falls back to the "internal error" string. Java also rejects duplicate case labels at compile time, so two fields accidentally given the same value will be caught. The comment needs rewording. Renumbering is now automatic, and the remaining manual step is adding a case for a new entry.

The same pattern runs through the sibling classes, such as CatPrintLineCap, CatMailUIPolicy and CatLightingMode, and they get the identical treatment. A test should check that fromInt(0..2) returns the shared instances by ==. It should check that toString yields the expected names. It should also check that 3 and a negative number still throw.